The Zeri date-picking screen calls helpers that don't match what the project actually provides. It looks up the yi/ji analysis text, remembers the male birth time, and saves the search record before opening the results. The calls should use the existing resource, preference and record-store APIs so the screen builds and these three steps behave as intended.

In ZeriDateFragment, three calls look wrong. The description lookup uses getResArray(R.array.almanac_yiji_analysis), indexed by zeriType.id. The male birth time is stored with AlmanacPrefs.putLong, yet the female time a few lines later uses AlmanacPrefs.setLong. The entity goes to RecordStore.getInstance(...).save(entity). The mismatch between putLong and setLong in one block suggests the fragment was written against names that are probably not the real ones.

I'll use getResources().getStringArray directly rather than adding a getResArray helper to DatePickerFragment. I'll switch to setLong to match the female branch, and call insert on RecordStore, since a new record is being written before the result screen opens. Index bounds on zeriType.id are unchanged, as the comment notes. Related call sites are being aligned in other files in the same spirit. I still need to check whether this fragment calls ApiClient.requestChoice, whose time arguments are being reordered. A test should confirm the description matches the type, both birth times persist under their keys, and one record is inserted per search.